The licenses show-listener's constructor takes its alert dialog parameter under the unreadable type name `b_2`, so callers and readers can't tell it is an AppCompat alert dialog. The parameter should use the real AppCompat alert dialog type, matching the readable names other files in the codebase are moving to.

LicensesShowListener implements DialogInterface.OnShowListener and keeps only the LicensesDialog it is given. The constructor also takes a second argument, typed as androidx.appcompat.app.b_2, which it never stores, as its comment says. That type name is unclear, and nearby code now builds its dialogs through AlertDialog.Builder. I'll import androidx.appcompat.app.AlertDialog and retype the constructor parameter to AlertDialog. The field, the stored dialog and the unused-argument behaviour all stay as they are. I'm not going to drop the parameter, even though it is unused. That would change the constructor's signature and every call site with it, and this task is only about naming.

Whatever builds this listener probably passes the result of an AppCompat builder. Those call sites need a look to confirm they pass an AlertDialog and still compile with the new parameter type. Behaviour shouldn't change, so a compile check plus showing the licenses dialog once should be enough. That run should confirm the show callback still reaches the licenses dialog.